The address book member picker has several rough edges. When a multi-select has reached its member limit, tapping an already selected member shows the "over limit" toast instead of deselecting it, so users cannot change their picks. In single-select mode, tapping an excluded user wipes the current pick even though nothing replaces it. A failed list refresh leaves the pull-to-refresh spinner running. A slow server search can overwrite results for newer search text. An avatar-update event arriving before the icon view exists can crash the screen. All of these should behave sensibly.

In the member click handler, when max is not -1 and not 1, the code rejects the click with the contact_over_limited_member_count toast whenever selectBar.getData().size() >= max. It does not check whether the tapped entity is already selected, so at the limit a deselect is rejected too. I'll add !selectBar.exist(entity) to that condition. The toast then only blocks additions, and the existing branch below removes a selected member. When max is 1 the code calls selectBar.clear() before it loops over listExcludeId. A tap on an excluded user therefore empties the selection and then returns without adding anyone. Moving the clear after the exclusion loop keeps the previous pick in that case. The order then matches the intent: validate first, then replace.

In the onFail callback shown near the refresh logic, the code hides progressView but never stops refreshLayout. A failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there. I should check that the success path already resets it. It probably does, but I need to confirm.

loadUserFromServer(condition) calls setNewData with whatever comes back, so responses that arrive out of order can overwrite fresher results. Cancelling requests would be cleaner, but I don't know whether getCloudList returns a handle I can cancel. Instead I'll make condition final and, in onSuccess, skip setNewData when condition no longer equals searchBar.getText(). progressView.hide() still runs first so the loader doesn't get stuck. Two things need a look. First, what type searchBar.getText() returns: if it is an Editable rather than a String, equals will always be false and every result will be dropped, so I need to confirm it. Second, how trimming is applied before the request, since a mismatch there would reject valid responses.

updateUseImageEvent is an EventBus MAIN-thread subscriber that passes useIcon straight to ImageDisplayUtil. If the event arrives before the view is bound, or after it is torn down, that is a null dereference, so I'll return early when useIcon is null.

Tests should pin down five things. At the limit, tapping a selected member removes it, and tapping an unselected one still shows the toast. In single-select mode, tapping an excluded user leaves the existing pick intact. A failed refresh stops the spinner. A stale search response does not replace the results for the current text. Posting UpdateUseImageEvent before the icon exists does not crash.